The tool screen's ViewModel and the layout binding that reads it do not agree. The binding looks for a title, DPI, file size, image type and PNG flag under names the ViewModel does not have. The ViewModel's own names mislead: the DPI and file-size texts sit in fields called hintText and folderName, and the PNG choice sits in one called loading. The binding should read the ViewModel's real state under names that say what each value is. The info labels should show their prefix and value, and the PNG/JPG buttons should set the format that saving uses.

The binding's executeBindings reads five LiveData fields from the view model: oTitle, oImgDpi, oImgSize, oImgType and oImgIsPng. It registers them as local field ids 0 to 4 and turns their values into the title, the three info strings and the PNG background state. The click handler for sources 3 and 4 writes false or true into oImgIsPng. None of those names exist on the view model. It exposes backgroundLabel, imageData, colorValue, hintText, folderName, loading and subtitle, plus getBitmapFromIntent. So the binding and the model have drifted apart. The model's names also hide what the fields hold. SaveBitmapToFileTask passes loading.value to ImageSaver as the PNG flag, so "loading" is really the format choice.

I am settling on one vocabulary that describes the data and using it on both sides: title, imgData, backgroundColor, dpi, fileSize, pngSelected, mimeType and loadBitmap. The fragment already calls viewModel.loadBitmap, reads viewModel.imgData and writes viewModel.dpi, so those names are the natural target. Keeping the binding's oImg prefix would only move the mismatch onto the model. In the binding, each dirty-flag block keeps its mask and its registration index. Only the property it reads changes, so the case numbers in onFieldChange still line up with the bits they mark.

The three info strings go through androidx.constraintlayout.core.motion.key.a_2.d with a prefix and the LiveData value. It is unclear what that helper does with a null value, and it is an odd dependency for plain text. A Kotlin string template says plainly "prefix followed by value". One edge case follows: if the view model or the LiveData value is null, the template prints the word null after the prefix. Since dpi, fileSize and mimeType all start as empty strings, that should only appear before a view model is bound. For the PNG block, safeUnbox still turns a null pngSelected into false, so the 0x100 branch is taken and the JPG side shows as selected.

Other code has to follow the new names. The save tasks and ToolRecordSaver read colorValue.value!! for the stored record. ColorTabListener writes colorValue on every tab. SaveBitmapToFileTask reads loading, and its comment and the comments in the record savers mention the old names. All of these move to backgroundColor and pngSelected. While I am in ToolFragment, the DPI label is built as height times width with a "DPI" suffix, which is a pixel count, not a density. It should use the bitmap's density. Any XML that references the old names probably needs a look too.

Tests should cover several points. Setting dpi, fileSize and mimeType after binding must refresh dpiText, sizeText and formatText with the exact Chinese prefixes. Changing pngSelected must swap the background through the 0x10 dirty bit. Clicking source 3 must leave pngSelected false and source 4 must leave it true, and SaveBitmapToFileTask must then pass that same value to ImageSaver. The initial backgroundColor must be -1, equal to Color.WHITE, and a colour tab must write the same value that the saved record later holds.